In MineFragment, the click handler that opens the About Us, Feedback and My Product screens is cluttered. Each branch takes a local copy of the fragment reference, builds a throwaway empty Pair array and fetches the host activity into a variable before launching. I want the handler reduced to a single readable launch per screen, with behavior unchanged, so the menu logic is easier to follow and maintain.

Today each of the three navigation branches in the click listener does the same four steps. It assigns MineFragment.this to a local, creates an empty Pair array into a local, and calls requireActivity() into a FragmentActivity local. Only then does it pass those to AnkoInternals.internalStartActivity along with the target class: AboutUsActivity, FeedbackActivity or MyProductActivity. The locals add nothing. The listener is an anonymous inner class, so an unqualified requireActivity() already resolves to the enclosing fragment, just as the privacy branch already calls MineFragment.this.getContext(). An inline new Pair[0] is the same empty-extras argument, and the existing comment about the empty array still explains it.

I'll collapse each branch to one call that passes requireActivity(), the activity class and new Pair[0] inline. I'm not adding a helper: three one-line calls read clearly enough. Once the FragmentActivity locals are gone, that import becomes unused and I'll drop it. The early returns and branch order stay as they are, so which screen opens for which item doesn't change, and the PrivacyActivity path isn't touched. requireActivity() is still evaluated at click time, so its failure behavior when the fragment is detached is unchanged. A test only needs to confirm that tapping each of the three items still launches the matching activity with no extras.